Parsing a WorkflowRelease from JSON fails when any of the ID list fields (terminatedWorkflowInstanceIds, runningWorkflowInstances, allInstanceIds) is explicitly null. The parser throws an "expected to be an array" error, even though null is a reasonable way for a server to say "no list here". Explicit nulls for these fields should be accepted just like missing fields. Values that are neither null nor an array should still be rejected.

The validation in WorkflowRelease checks each of the three list fields with `jsonObj.get(name) != null && !jsonObj.get(name).isJsonArray()`. The Java null check only covers a key that is absent. When the key is present with a JSON null value, Gson returns a JsonNull element. That element is non-null in Java and is not an array, so the condition holds and the IllegalArgumentException fires with a message ending in "but got `null`". Missing keys and explicit nulls should mean the same thing here.

The smallest fix is to add `!isJsonNull()` to each of the three conditions, so JsonNull passes validation just as absence does. I could instead strip null entries from the object before validating, but that would change the data other code reads. I keep the same inline-condition style, so the three checks stay alike. Strings, numbers and objects in these fields must still throw, and the existing test that refuses wrongly typed fields should keep covering that. I also need to make sure deserialization itself turns the JSON nulls into null fields without failing. The new test should parse a document with all three fields set to null and a workflowId, then check that getWorkflowId returns "wf-1".